The text-type loader in CollectActivity builds its Retrofit request with calls whose meaning is unclear from their names. It uses `g_2.a()` for the call adapter and chains `.i(...)`, `.d(...)` and `.a(...)` on single-letter classes such as `e.a.i` and `b_2`. Nobody can tell which thread the request runs on or where the callbacks land, so the screen is hard to maintain. Other screens using the same request pattern share the problem. The request should read in standard RxJava 2 and Retrofit terms. Its behaviour must not change: the loading indicator still shows on subscribe, and the text types still load.

Right now `loadTextTypes` builds a Retrofit instance on `Constant.CARE_URL + "textBase/"`. It adds a call adapter from `g_2.a()` and a Gson converter, then calls `getTextTypes()` on `LibraryApi`. The chain runs `.i(e.a.s.a_2.a())`, then `.d(e.a.m.b.a_2.a())`, then `.a(new i<...>)`. Its `onSubscribe` receives a `b_2` and makes `loadingLayout` visible. The other request sites follow the same shape and map to `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. I'm using that reading here too, so every screen ends up written the same way.

The `LibraryApi` import should point at `app.audio.core.api`, which is where the other callers already import it from. I'd rather swap to the library names in place than pull the Retrofit construction into a shared helper: that keeps the change mechanical and behaviour-neutral. The schedulers stay fully qualified inline, matching the neighbouring files.

The remaining callbacks (`onNext`, `onError`, `onComplete`) probably keep their bodies, but their parameter types need a check now that `i` has become `Observer`. Two things should be confirmed:
- `getTextTypes()` probably returns an `Observable<ResultList<String>>`, which would fit the `Observer<ResultList<String>>` used here.
- The call adapter artifact and rxandroid are on the classpath.

A test should confirm three things: the loading layout appears on subscribe, the results are delivered on the main thread, and the work itself runs off it.